The promoted-league fragment (and its weekly, season and tournament siblings, plus the signup-return form) get their host activity through `getLifecycleActivity()`, a nonstandard accessor. Every such call should use the framework's own `getActivity()` instead, so host lookups are consistent and easy to read across the project. Behaviour should stay the same.

Here `getClubDreamTeam` passes `getLifecycleActivity()` into the `BasicApiResponseHandler`. The link span's `updateDrawState` uses it for `ContextCompat.getColor`, and `redirectToDownload` passes it to `CustomTabActivityHelper.view`. Where `getLifecycleActivity()` is declared, and exactly what it returns, is unclear and still needs a look. What matters is that it probably yields the same host activity that `getActivity()` does. If so, a straight replacement at each call site keeps behaviour identical. I could instead route everything through a new helper in `BaseFragment`, but that would just recreate the indirection. The standard accessor is clearer.

Timing is the edge case. The API response or a span redraw can happen after the fragment detaches, and then `getActivity()` returns null. The season and tournament fragments already guard `setTitles` with a null check, and that guard only needs the accessor swapped. This file has no such guard, so I keep its behaviour as it is rather than adding new checks in this change. The sibling fragments and `SignupReturnFragment` need the same swap. A project-wide search should leave no `getLifecycleActivity()` calls behind. Tests should confirm that the club dream team lookup still fills the screen, the link is drawn in `theme_accent_3` with no underline, and the download URL still opens.